The CPG execution test helper, and the other end-to-end view tests, drive the app by calling performClick directly on views. That bypasses what a real tap goes through, so a hidden, disabled or covered button can still "work" in the test. The journeys should instead press buttons the way a user's finger would, through the shared test driver.

Today startExecution walks dora through the CPG flow: it downloads the data, goes to activities, confirms the same-store dialog and continues past the preview. Each step calls performClick on the download button, the go-to-activities button, the dialog's positive button and the continue button. performClick fires the listener no matter whether the view is shown, enabled or reachable, so these tests can pass against a screen a user could not actually operate. The shared driver, AppDriver, is where a tap that behaves like a real touch belongs, so I route every press through AppDriver.tapView rather than adding visibility checks at each call site.

The change has to cover every caller so the suite is consistent. That includes CpgHomeTest.tap, the sales tests, the create-product test and openCpgHome, which also moves to AppDriver.homeRow with "CPG activities" in place of the second "Activities" row. In the summary upload test, once taps are real, the forward button is probably no longer the route back, because a category shows no previous or next. That test needs a look and likely goes through the toolbar's up arrow instead. The arguments keep their waits, so tapView only does the pressing. startExecution should still end on "Góndola - Tienda Providencia".